The accessibility-enabled check in MyAccessibilityService works, but its locals are called things like str, i and string. A reader can't tell which value is this service's own entry, which is the global on/off flag and which is the colon-separated list of enabled services. Give them descriptive names so the method reads clearly and is safer to maintain, with no change in behaviour.

Today isAccessibilityServiceEnabled builds the "package/ClassName" entry for this service into str. It reads the "accessibility_enabled" secure setting into i, which defaults to 0 if the setting is missing. When i equals 1 it reads "enabled_accessibility_services" into string, splits that on ':' and compares each entry to str, ignoring case. The logic is fine. The problem is that the names carry no meaning, and a comment even has to refer to "i" to explain the fallback.

I'll rename str to serviceId, i to accessibilityEnabled and string to enabledServices. I'll also update the comment so it names accessibilityEnabled instead of i. I considered tidying more, for example moving the splitter's creation inside the if-block. I'm leaving that alone so this stays a pure rename that is easy to review. The splitter name, the try/catch around getInt and the control flow all stay as they are.

Since all three are local variables, nothing outside the method should need to change. I'll still search the project for callers, to confirm the method's signature and result are all they rely on. A test, or a quick manual check, should confirm the behaviour holds. That means false when the flag is missing or 0, and false when the list is null. It means true when the list contains this service's entry in any letter case.